In FriendListActivity, the method that restyles the two tabs is called initTitle. It sets no title. It only applies the active and inactive tab styles. The same misleading name is used across many unrelated activities for very different jobs, which makes the code hard to read and search. The method should be named for what it does, with no change in behavior.

Today initTitle in FriendListActivity reads isFriendTab. It gives the active tab 16sp bold text with its indicator visible, and the other tab 15sp plain text with its indicator hidden. It is called from two places: the setup path after tabType decides isFriendTab (any value other than 1 means the friends tab), and the click handler when the user switches between my friends and my teams. Both calls are followed by refreshList on currentProvider().getFriends(). Nothing here touches a title, so the name misleads. Other activities reuse initTitle for filling beans, starting requests, building fragment lists or reading the status bar height, so a search for it returns noise.

I'm renaming it updateTabStyles, since it reapplies styles on every switch rather than initializing once. It is private, so only the two call sites in this class need updating. The sibling renames in the other activities are separate, and no external caller should depend on this one. Behavior must not change. Any existing check should still find the 16sp/bold/visible versus 15sp/plain/gone states for each tab after startup and after a tab click.